The loan simulation screen's view state is typed against a shared generic callback contract instead of the screen's own view interface. Moxy matches a view state to its view by the name pattern `LoanSimulationView$$State`, so a presenter and fragment written against a dedicated `LoanSimulationView` cannot get a matching, correctly typed view state today. The view state should extend and implement the loan simulation view itself, so each screen has its own contract. Show/hide loading must keep behaving as it does now: calls made with no view attached are queued and replayed once each, in call order.

Right now `LoanSimulationView$$State` extends `MvpViewState<BaseCallbackContract>` and implements `BaseCallbackContract`. Its two command classes, `LoanSimulationHideLoadingCommand` and `LoanSimulationShowLoadingCommand`, are typed on that contract too, and so are the loops over `views`. Each command is created with the name "hideLoading" or "showLoading" and `OneExecutionStateStrategy`. When no view is attached, the method returns early after queuing the command, and replay happens later. The problem is the type parameter. The class is named after the loan simulation view, but it is bound to a generic contract that other screens probably share. So a presenter declared on the screen-specific interface cannot get this state typed to it.

The fix I'll use is a straight retyping. The import becomes `app.contract.base.LoanSimulationView`. That type goes in the superclass parameter, the implemented interface, both `ViewCommand` type parameters, both `apply` parameters and both for-loop variables. The class Javadoc should name the new view type. I'm not wrapping or adapting the old contract, and I'm not touching the strategy, the command names or the queue-then-return ordering, so replay behaviour stays exactly as it is. The other generated states, such as challenge credentials, loan products and integrated position, are being moved to their own view types in the same way. Keeping this one consistent with them matters.

Some things still need a look. `LoanSimulationView` has to declare only `showLoading` and `hideLoading`, or give defaults for anything else, because this class implements just those two. The presenter and fragment for this screen probably need to switch to the new interface, along with any code that still casts to `BaseCallbackContract`. A test should attach a `LoanSimulationView` mock after calling showLoading then hideLoading while detached. It should check that both arrive once each, in that order. It should also check that a second attach does not replay them.